The search fragments no longer compile against the current filter dialog and text-watch helper. The named arguments they pass to `FilterNavFragment.newInstance` and to `observeTextChange` do not match those APIs' real parameter names. The call sites need to be brought in line so the search screens build and open the filter dialog as before.

In `SuperSearchFragment`, opening filters calls `FilterNavFragment.newInstance` with `filterSearchType`, `currentFacet`, `searchQuery`, `totalResults`, `currentSort` and `fixedFacets`. None of these are the factory's parameter names, which are `currentSearchType`, `filterFacetApplied`, `currentSearchWord`, `numberOfResult`, `sortType` and `filtersFixed`. In the same way, `observeTextChange` is given `setup =` where its lambda parameter is `initCallback`. Kotlin resolves named arguments strictly by name, so each mismatch is a compile error.

I only rename the labels. The values stay the same: `searchType`, `facet`, the current word falling back to "", the result count falling back to 0, `sortType` and `filtersFixed`. Reordering the arguments positionally is the other option, but it would silently break if the signature shifts again. `SoundKitListFragment` needs the same renames and drops the `oldFacet`/`allowRemove` arguments, so the factory signature probably no longer takes them. Building is the real check. A quick test could assert that the dialog's arguments carry the fallback word "" and a count of 0 when they are null.